The landscape binding class for the sound quiz screen uses bare integer literals for binding IDs. It uses 1 for the view model and 0 for the "all fields" notification. That only works as long as the generated ID table happens to assign those numbers, and it silently breaks if variables are added or reordered. The setter's parameter name is capitalised, which goes against Java convention. The click callback is cluttered with a redundant boolean and blank lines. I want the binding to refer to IDs symbolically and read cleanly, with unchanged behaviour.

Right now `setVariable` matches the view model by comparing `variableId` against the literal 1. `setViewModel` calls `notifyPropertyChanged(1)`. Each of the four `onChangeViewModel…` handlers (score, lives, best score, answer sounds) raises its dirty bit only when `fieldId == 0`. All of those numbers are meant to be entries from the project's generated binding-resource ID class: the view model's ID and the catch-all `_all` ID. Hard-coding them ties this class to one particular numbering. If another bindable variable or property is introduced and IDs shift, `setVariable` would reject the real view model and return false. Field change notifications would stop requesting rebinds. Nothing would fail at compile time.

The fix is to import `me.pelvenex.rappersoundquiz.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'm choosing that over keeping the numbers with better comments, because the comments already describe the intent ("Id 1 is the view model") and that is exactly what can drift. The symbolic names carry the intent and track the generator automatically. I will reword the two explanatory comments so they talk about the view model and `BR._all` rather than specific numbers. I'll probably confirm that `BR.viewModel` exists in the project's generated class and that `_all` is present, since the import depends on it.

While I'm here, the parameter of `setViewModel` is named `ViewModel`, which reads like a type. I'll rename it to `viewModel`. The field assignment to `mViewModel` still happens before the synchronized block that sets bit 0x10. The comment about ordering therefore still holds. The dirty-flag logic is untouched, as is the `super.requestRebind()` call.

`_internalCallbackOnClick` declares a `viewModelJavaLangObjectNull` flag. It reassigns that flag in every case before testing it, and surrounds it with repeated comments and empty lines. I'll drop the flag and test `viewModel != null` directly in each case. The important property stays: `mViewModel` is read once into a local at the top, so a concurrent `setViewModel(null)` can't cause a null dereference between check and call. Clicks with no view model are still ignored. The source-to-action mapping must stay exactly as it is. Case 1 is `onClickedQuizSound`. Case 2 is `onClickedSound(0)` and case 3 is `onClickedSound(1)`, which is the swapped pairing the layout comments explain for buttonAnswer1 and buttonAnswer0. Cases 4 through 7 map to answers 2 through 5. I'll keep those two comments.

Edge cases are mostly about equivalence. `setVariable` must still return false and leave state alone for any other ID. Passing null as the view model must still be accepted, and the handlers must still return false for non-`_all` field IDs so no rebind is triggered. The handler parameters like `ViewModelScore` keep their capitalised names; I'm limiting the rename to the public setter for now.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated ID returns false without changing `mViewModel`. Setting the view model fires a property change for `BR.viewModel`. Changing one of the observable fields with `BR._all` schedules a rebind. A click on each source ID invokes the expected view-model method and index, including the swapped 0 and 1. A click with a null view model does nothing.